When a search criterion asks for results to be ordered by a field of a related entity, collection or embedded part, and that sub-criterion has no filter conditions of its own, the ordering is silently dropped. Sorting by nested attributes should work whether or not the nested criterion also filters, so that callers get the order they asked for.

Right now, while `recorrer` walks the criterion tree building the query, it only descends into a sub-criterion (an embedded part or a joined entity/collection) when `tieneCondiciones()` is true for it. A sub-criterion whose only job is to carry an order priority on one of its atomic attributes fails that check and is skipped entirely. Its path is never visited, so whatever uses that traversal to apply the order probably never sees the attribute, and the requested sort disappears.

I'll add a recursive `tieneOrden()` that mirrors the shape of `tieneCondiciones()`. It returns true if any atomic attribute has a non-null `getPrioridadDeOrden()`, or if any sub-criterion from `getSubCriterios()` does. Then the traversal descends when either method holds. I'm keeping it as a separate method rather than folding ordering into `tieneCondiciones()`, because other callers may rely on that method meaning "filters" only. I still need to check that entering an order-only non-embedded sub-criterion doesn't emit an empty condition group or turn into an inner join that drops rows. A test should sort by a nested field with no nested filter and assert the order, including two levels deep.